Every GUI test currently has to call a separate "wait for the library" helper right after it builds an OctMdiFrame through the test support class. The frame handed back is not guaranteed to be ready, so a test that forgets the call can race the library load and fail intermittently. The same boilerplate is repeated across the menu, library box, startup, XML view and tree view tests. I want creating a test frame to return a frame that is already ready to use, so tests can drop the extra step and stay reliable.

Right now each test in OctMdiFrameMenuTest follows the same opening: it creates a frame with OctTestSupport.newFrame, usually pointing at exampleServerSide(), then calls OctTestSupport.waitForLibrary() before doing anything else. Some tests then also join a RefreshTreeThread on frame.libraryBox. Others, such as showRawUserXmlShowsUsersFile, runRbnbAdminListsClientsAndChannels and helpAndAboutShowTheirText, go straight to a menu action. OctLibraryBoxTest, OctStartupTest, OctXmlViewTest and OctTreeViewTest all repeat the same pairing.

The trouble is that readiness is left to each caller. That splits one setup step across two calls and makes a forgotten wait a source of flaky tests. I plan to move the waiting into the support code so that newFrame probably does it before returning. Then every test can simply drop its own waitForLibrary() line. I still need to check OctTestSupport itself to confirm how the wait is done there and whether waitForLibrary stays as a helper or goes away. I also need to find any remaining callers elsewhere in the test tree.

I do not want to lean on the RefreshTreeThread join as the readiness signal. Several menu tests never perform that join, and it is a separate, explicit refresh that some tests rely on for their own reasons. So those joins stay where they are. Keeping waitForLibrary as a required manual step would leave the duplication and the trap in place.

The awkward case is OctStartupTest. It builds its frame against "localhost:1", an address nothing should answer, and only later points the frame at the real server through the startup dialog. The old code still called waitForLibrary there. So whatever newFrame now waits on must finish promptly, or at least not hang, when the server is unreachable. I need to check that. The existing tests are the main check: with the explicit waits gone, they should keep passing against the same assertions, including the help and about text and the raw user XML content. The startup test in particular pins down that frame creation against a dead address still returns.